The items in the chat screen's attach menu do not lead anywhere useful yet. Photo, video, location, contact, voice message, camera, music, gift, reservation, schedule and Keep need to open their matching picker, camera or service so the result can be sent to the chat. Gift shop, reservation and schedule should use the page the server names. When the server names none, they should still go somewhere sensible rather than do nothing. Recording a voice message should stop any voice clip that is already playing. Without this, the attach menu is mostly dead.

Today ChatInputHandler implements ChatInputListener and handles input-bar events, such as hiding the voice input through the activity's inputBarController. It has no handling for the attach menu. The menu's items need an entry point for each action, and the handler already holds the ChatHistoryActivity those actions must start from. So the natural home for them is this class. I will declare each one as an override. That means the listener side, ChatInputListener or an interface it extends, has to declare the same set of methods. That still needs wiring, and so does the menu view that calls them.

Most items only start something. I will delegate to what the activity already offers rather than build new launch code. Camera, photo picker (multi-select), location, video picker, contact choice (single member) and Keep go through ChatActivityResultHelper. Video capture goes through activity.activityResultHandler.requestVideoCapture. Music goes to the music player with ChatHistoryContext.getChatId(). A few items have no flow of their own. A snap movie is taken the same way as a video, and the line-camera item opens the same camera as a photo. I prefer that reuse to inventing launchers with nothing behind them. recordAudio does not start a recorder. It prepares for one by calling VoicePlayer.getInstance().stop(), so a clip that is playing does not overlap the recording; the recorder follows elsewhere.

Gift shop, reservation and schedule read their page from Localization.getInstance().settings and open it with activity.openUrl when StringUtils.isEmpty says it is present. That relies on those settings fields existing, which I still need to confirm. The fallbacks should stay close to each item's purpose. Gifts are bought in the sticker shop, so that one opens ShopStickerMainActivity with "chatroom" as the source. Reservation falls back to the chat's home on TabType.TAB_MORE, and schedule falls back to the home's notes on TabType.TAB_NOTE. A small private helper builds the home intent through GroupHomeActivity.createIntent. It passes whether the chat is a group and PostShareType.TALKROOM as the share source.

The edge cases sit in that helper. If ChatHistoryContext has no chat id, or the chat type is ROOM, there is no home to open. The helper then returns quietly instead of crashing or opening an empty screen. A one-to-one chat passes false for the group flag. I expect the home side to handle that case, probably through the new guide screen for chats without a home yet, but I will check how createIntent treats it. I also need to confirm the createIntent signature matches the arguments I pass.

Tests should cover the following. For each of the three server-named pages, a non-empty setting opens that URL and an empty one takes the fallback. The fallback is the sticker shop for gifts, the more tab for reservation and the note tab for schedule. A ROOM chat or a missing chat id starts no activity, and a group chat passes true for the group flag. recordAudio stops the voice player. Snap movie asks for video capture, and line camera opens the photo camera.